When someone enters a valid receive code on the VIP page, the app opens a new VIP address page that carries the code, but the flow ends there. Picking a free address on that page does not lead to the plan that belongs to the code. Instead, it should offer the code's plan in a payment dialog that states the price and duration. Choosing to pay later should leave the user on the address page. Confirming should continue to the password step and register the address with the code, so that one use of the code is consumed.

Today the test for this flow proves only that a used-up code is refused and that submitting a fresh code on the receive screen pushes a second RegisterVipAccountFragment whose inviteCode equals that code. What happens after the user picks a name on that coded page is not covered, and the feature is incomplete. The page knows the code, but it probably does not look up the plan attached to it. It also does not pass the code along when the account is finally created, so the code's left_count never drops.

For the coded page, pressing btnNext with a free address should first resolve the code's plan, probably through ConfigApi.inviteCodeCheck or a related call, and only then show an AlertDialog. The dialog message should end with the plan's price and period; for the test fixture that is "4.99 1m". A loading dialog appears while the lookup runs, so the payment dialog arrives asynchronously. The negative button dismisses the dialog and keeps the user on the page with no navigation. The positive button goes on to RegisterPasswordFragment, and the invite code has to travel with it so the final register call includes it. I would rather reuse the existing next-step path than add a separate screen. The dialog is only a gate in front of the step that already exists.

The edge cases are repeated presses and declining. After a decline, pressing next again has to show the dialog again, not remember the choice. The uncoded VIP page should keep its current behaviour. Whatever carries the code into the password step probably needs a look, since the password fragment or the register call may not take a code yet.

The test should drive the flow end to end. It sets the user name to "Neo.Code" and presses next, then waits for a showing AlertDialog whose message view is non-empty, which gets it past the loading dialog. It checks the message ends with "4.99 1m" and presses the negative button. It then checks no RegisterPasswordFragment is in the entry activity's fragment manager. It opens the dialog again and confirms, sets the password, and waits until neo.code@mail.example is taken. Finally it checks that inviteCodeCheck on the fresh code now reports a left_count of 4.